The DAOs that bulk-load tables, this detail-model DAO among them, still call the "2" transaction helpers on DatabaseUtil. Transaction handling should go through one set of helpers everywhere, so that every bulk save begins, marks success and ends transactions the same way.

Right now insertAll in MyCharacterDetailModelDAO calls beginTransaction2, truncates MyCharacterDetailModel, saves each element in a loop, calls setTransactionSuccessful2, and calls endTransaction2 in a finally block. Other DAOs follow the same pattern: PurchaseHistory, PointProduct, FrameSize, ReleaseProduct, FrameProduct, and the character category and product DAOs, while MyCharacterModelDAO and UserModelDAO use the same transaction calls without truncating first. Having two parallel sets of helpers makes it unclear which one a new DAO should use. I will switch every caller to the unsuffixed beginTransaction, setTransactionSuccessful and endTransaction. I still need to check whether the unsuffixed versions behave like the "2" ones, in particular which database they open and how they handle nesting. Callers I am not looking at right now need the same switch.

The structure of each method stays as it is. The truncate still runs inside the transaction. The success mark still comes after the loop, and the end call still sits in finally. That means a failing save should still roll back the truncate, assuming the unsuffixed helpers commit only once success is marked. A test should cover two things. A normal insertAll replaces the table contents. A save that throws partway leaves the earlier rows in place.